Across the messaging code, many logging sites first assign `Logger.INSTANCE` to a local variable that is never read, then call static `Logger` methods. This leaves dead locals, lint warnings and noise around every log call. The wanted outcome is to remove these unused locals while logging behaves exactly as it does now.

In the file action callback, both catch blocks assign `Logger.INSTANCE` to a local (`logger3`, `logger32`) and then call the static `Logger.error` with a tag, error code, message and exception. The local is never used. Dropping it does not change what gets logged. The same dead assignment appears before other calls to `Logger.error`, `Logger.debug`, `Logger.warn`, `Logger.mask` and `Logger.errorWithCode` elsewhere. So I am removing it everywhere, not changing the call style, for example to instance calls through the local.

The one thing I need to get right is that reading `Logger.INSTANCE` has no needed side effect. If `Logger` is a Kotlin object, the static calls initialize the class anyway, so order does not matter. I still need to check the remaining files for other uses of these locals before removing them. A test should check that the error codes, tags and messages logged in both catch paths are unchanged, and that the callback still swallows failures from the listener.